The status-view widget used across the cloud disk, renewal and file upload screens is called through single-letter methods: a(), b(), c() and d() on the view, and a() on the convert-listener holder. Nobody can tell at a call site whether a line shows loading, content, empty or error without looking up the widget. Callers should use descriptive names for each state and for fetching a child view. Behaviour must not change. The documentation comment for the cloud disk list loading also refers to these letters and should describe the states in words.

CloudDiskActivity drives its status view through letter-named calls. d() runs before the first load and again from the error view's retry button. a() runs when a page returns items. b() runs when page 1 comes back empty. c() runs on a failed response or a thrown error, but only for page 1. The convert listeners fetch tv_empty and tv_retry through holder.a(id). The loadFiles comment says "calls c" and "calls b", so it depends on the letters too. None of this is wrong in what it does. It is just unreadable.

I map each letter to the state it shows: showLoadingView, showContentView, showEmptyView, showErrorView, and getView for the holder. I will use those names at every call site rather than wrap the widget in local helper methods. That way every screen reads the same, and the mapping lives only in the widget. The same mapping applies in CloudDiskDeleteActivity, RenewalCloudPhoneActivity, FileDiskUploadActivity, FileUploadRecordActivity and FileUploadActivity. The widget and its holder probably need the matching method names exposed. I still need to check that, and to search for any remaining single-letter callers so nothing is left calling a method that no longer exists.

Control flow stays exactly as it is. pageIndex still advances only on a non-empty later page. An empty later page still leaves the list and the view alone. Errors on later pages still show nothing. Retry still resets to page 1. Only the comment's wording changes, so it names the views. A test should pin down which state appears for each case: initial loading, a page-1 empty result, a page-1 error, a later-page error that does not switch away from content, and retry going back to loading.